Callers of BrowseValidator pass bare integers such as 1 and 4 to choose the selection mode, so a reader cannot tell what a validator accepts without looking up the constructor. Each call should state its selection mode by name, and what each browse dialog accepts should stay the same.

In this composite, both browse handlers build a BrowseValidator with the literal 1 before they open a BrowseRSEDialog. One handler serves interfaceSource and the other vectorObject, and both start at the build target path. Across the plug-ins the same literal 1 appears many times, and elsewhere 4 is used for a SaveAsDialog. The value 1 evidently means "existing file only", but the code never says so, and anyone copying it cannot see what the number does.

I'm going to use the named constants, SELECTION_TYPE_EXISTING_FILE_ONLY for 1 and SELECTION_TYPE_NEW_FILE_ONLY for 4. I'm not adding overloads or a factory. The change stays mechanical, so behaviour does not move as long as each constant equals the literal it replaces. I should confirm those values in BrowseValidator. Every call site has to change the same way, including the tool actions and the preference composites, so that no bare literal is left. A test could assert that the constants keep values 1 and 4, and that a validator built with each constant accepts the same selections as one built with the matching literal.